When a new level starts, the particle system clears its particles, but its textures are only loaded when the managed resources start. If a level begins after the textures have been released, particles can be drawn without textures. Starting a level should leave the textures loaded and ready to draw.

Right now `reset()` in `ParticleSystem` calls `onReset()` and then `processAll()` to discard every particle. Textures are loaded only when the managed resources start and are released when those resources are collected. A level start goes through `reset()`, so nothing at that point makes sure the textures exist. If they were collected earlier, or never loaded for this level, the next `render` probably has nothing to draw with. The simplest fix is to call `loadTextures()` at the end of `reset()`, after the old particles have been recycled. I keep the resource-start hook as it is, so both paths load.

This assumes `loadTextures()` can be called twice without leaking or reloading. I still need to check that in the concrete subclasses. Callers that already load textures themselves before a reset may also need a look, to avoid loading twice. I also update the class and method comments. A test should confirm that after `reset()` there are no live particles and the textures are loaded, including when they were collected beforehand.